The account settings object only carries feature switches such as SOS, chat, maps and geofencing. Whoever is signed in (organisation, user id, user name, display name), their SIP password and call priority, and the access and map tokens have to be fetched from somewhere else. Code that reacts to an account change, such as the contacts service reading the user name or register domain from an account event, therefore has two sources to reconcile. I want a single settings object that carries the signed-in account's identity, credentials, priority and tokens, and that can be copied so a changed copy leaves the original's values intact.

Today the class is a bag of booleans (geofencing, location, sos, chat, manDown, searchUnlinkedUsers and so on) with accessors. Nothing in it says which account those switches belong to, so listeners to account events probably get the flags from one place and the identity from another. I want the identity, the credentials and the tokens to travel with the flags. So I am adding orgId, userId, userName, password, displayName, an int priority, accessToken and mapboxToken, with plain getters and setters, except that mapboxToken gets only a setter.

Account change events should be able to hand out old and new settings side by side. That needs an object that can be duplicated without the two sharing state. I am choosing an explicit copy constructor over Cloneable and clone(): it is easier to read, it has no checked exception, and it makes each copied field visible. Every field is a primitive or a String, so copying the references gives fully independent copies. Keeping a separate account object next to the settings would bring back the very split I am removing. Adding a copy constructor means I also have to declare the no-argument constructor, or existing callers that use new AccountSettings() stop compiling. One risk is that a field added later and left out of the copy constructor gets dropped without any warning. A test should guard against that.

Callers need to change with this. The contacts service now reads the user name through the event's account settings and the register domain through the new settings, and the event classes probably need matching accessors; I still need to check them. A test should build an instance with every field set and copy it. It should assert that each field matches, including the booleans, priority and the access token, then change the copy and confirm the original still holds its values. It should also check that a default-constructed instance has null strings and a priority of 0.